When the icon bitmap for an app shortcut fails to load, nothing gets published. The failed target stays outstanding, so the dynamic shortcuts are never set, and a single bad image leaves the user with no shortcuts at all. A failed icon should still yield a usable shortcut with its label and intent. Publishing should happen only once every slot holds a real shortcut.

Right now each slot in placeholderShortcuts starts as a placeholder whose id is " ". A Picasso-style target fills its slot in onBitmapLoaded, removes itself from shortcutTargets, and the last one to finish calls shortcutManager.setDynamicShortcuts. onBitmapFailed only logs with Timber. The failing target is never removed from shortcutTargets, so the size never reaches zero and publishing never happens. My fix is for onBitmapFailed to build a shortcut without an icon, using ShortcutBuilders.createShortcutBuilder with the slot's index as its id and the same label and intent. It calls UiHooks.init() first, which the success path probably relies on too; I should confirm that. It then stores the shortcut in the slot, removes itself, and uses the same publish check.

I'm also tightening the publish condition on both paths. An empty shortcutTargets alone isn't enough. I'll add a small allSlotsFilled helper that checks no entry still carries the " " placeholder id, so a stale placeholder never gets published. The helper casts each element to ShortcutInfo, which assumes the list only ever holds those. Tests should cover two cases. In a mix of loaded and failed bitmaps, setDynamicShortcuts is called exactly once, after the last target reports, and the failed slot keeps its label and intent. If any slot still holds the placeholder, nothing is published.